Path morphing in the animation code refers to the cubic-curve path node by an unclear name, zV, which makes the interpolation between a start and a stop path hard to read and maintain. That node type should carry a descriptive name that says it is a curve segment. Morphing behaviour, including the mismatched-type error, must stay exactly as it is.

In DispatchTask, the code that blends two paths walks matching nodes. When both the start node qv and the stop node qv2 are zV, it builds a new zV whose six fields, c through h, are each lerped with the eased fraction. If the two node types differ, it throws IllegalArgumentException with "start and stop path nodes have different types". Six floats fits a cubic curve segment: two control points and an end point. So I'm renaming the class to CurveTo. Leaving the name alone and adding a comment would help only this one spot, while renaming the type makes every use read clearly.

This is only a rename. The fields c..h keep their names and order, the constructor takes the same arguments, and the branch structure and error message stay the same. The class file itself and every other place that refers to zV, such as path parsers or code that emits path commands, probably have to change as well, and I still need to find them. A test should morph between two curve nodes and check that each coordinate is lerped. It should also check that pairing a curve node with a node of another type still throws.